In the rank screen, the callbacks handed down for switching music platform and for playing a song are built from a class called `ComposeRuntime`. That name suggests a Compose runtime internal, not a function reference bound to a view-model method. Anyone reading the screen is misled about what these objects are. The callbacks should be built from a class whose name says it dispatches to a view-model method. Behaviour must not change.

In `RankScreen`, each remembered callback is rebuilt only when `composer.changedInstance` reports a new `RankViewModel2` instance, or when nothing has been remembered yet (the value equals `emptyKey`). Otherwise the same object is passed down on every recomposition. The object is a function-reference wrapper. It takes an arity of 1, the bound view model, `RankViewModel2.class`, the method name, the JVM signature, and trailing ints (0, 0, then 1 or 2, the last probably a case index that selects `onPlatformChange` or `playSong`). It is cast to `Function1`. Its class is named `ComposeRuntime`, which reads like framework machinery and hides that it simply forwards to a view-model method.

I'm renaming the class to `ViewModelDispatcher` rather than adding a second class next to it. A rename leaves the constructor arguments and the case dispatch unchanged, so the remember-and-reuse behaviour stays the same. The class itself and every other place that constructs it, probably other screens that reuse the same case-index scheme, need the same rename. Those call sites still need a look, so none is left pointing at the old name. A test should check two things. Invoking each remembered `Function1` calls `onPlatformChange` or `playSong` on the bound view model with the passed argument. And the same instance is reused across recompositions until the view model changes.